The login protocol still builds against the old AppInfo package and the old login-result handler method name. The account-operation interfaces have been reorganised, and the plain email/mobile login path must compile and keep saving the login result just as the Google and one-key logins do.

LoginProtocol's parse step handles a successful response in two steps. It first sets response.data.loginUsername to the email, or to the mobile when the email is empty. It then passes the data and appInfo to the handler from OperationProviderSwitch through handleLoginResult. AppInfo is now in com.platform.usercenter.ac.support, and the handler method is renamed to saveLoginResult. This file still uses both old names, so it will stop compiling once the interface moves. I only switch the import and the method name. The arguments stay as they are: BaseApp.mContext, response.data itself (not a copy, unlike the Google and one-key paths), and appInfo.

The login-result handler interface and its implementation probably need the same rename. The view, logout handler and other AppInfo users are being updated alongside this. A test should check that a successful login reaches saveLoginResult with loginUsername set to the mobile when the email is empty, and to the email otherwise.